When a pen stroke package fails to upload after repeated refusals, the package stays stored but nothing on screen tells the user, and there is no way to retry short of waiting for something else to trigger a resend. Users need a small upload-status ball that floats over whichever screen is in front, shows the failure, and resends the stored packages when tapped. There should be only one ball for the whole app, and it should follow the user from page to page.

Right now BaseActivity's onResume only reports to StatService when ENV.BaiduStatService is set, and onPause does the same. No activity hosts any upload-status view. The floating-view classes already exist under the easyfloat package, including PenUploadView and the FloatingViewManager/FloatingMagnetView pair, but no page attaches them. So a failed upload is invisible. Every screen in the app extends BaseActivity, so it is the natural single place to host the ball rather than adding it page by page.

My plan is to use FloatingViewManager as a global singleton. In onResume, if it has no floatingView yet, I create one FloatingMagnetView on the applicationContext and inflate ViewFloatBallBinding into it. Using the application context is deliberate: the view outlives any one activity and must not hold on to the first page that created it. I give it WRAP_CONTENT FrameLayout params with Gravity.END or Gravity.BOTTOM, so it sits in the bottom-right corner. Then I attach it to the current activity. In onPause I detach it, so the same instance can be moved to the next page when that page resumes. The order matters during a transition: the old page pauses before the new one resumes, so detach runs before the next attach. I still need to confirm that attach copes with a view that already has a parent.

The tap itself doesn't live here. MainActivity observes LiveBusKey.COMMON_SOCKET_SEND_ALL. If the socket is connected it restarts SendPackageHelper, and otherwise it reconnects the socket. A test should extend the three-refusals case: it waits until tv_upload_fail is shown on the main screen, clicks it, and then expects the package to be sent and acknowledged with nothing left in storage.